Test code for the crash-report settings still stands up a fixed clock at time zero with an inline anonymous implementation of the old settings time-provider interface. Tests should use the project's shared time helper, as production code already does, so the stale interface stops leaking into tests.

Today ShapeSettingsHolderTest builds its clock as an anonymous object implementing settings.CurrentTimeProvider, overriding getCurrentTimeMillis to return 0L. Another file already reached the same idea through an alias, importing settings.CurrentTimeProvider under the name AppHelpers, and it is now switching to the real app.core2.AppHelpers. Keeping the test on the old interface would leave it as one of the last consumers of that interface and would make the test's clock a different kind of object from what the code under test now expects.

So I swap the import for app.core2.AppHelpers and construct it directly as AppHelpers(0). That should keep the same pinned time of zero the anonymous object gave, though I still need to confirm what AppHelpers' constructor argument means and that the settings code accepts it wherever clock is passed. Nothing else in the test should change: settingsFromJsonTakeTheGivenValuesAndDefaultTheRest and the rest should still assert the same values, now built against the fixed-zero AppHelpers.